The signaling login/join result handler for the moderated session screen no longer matches the surrounding code. It logs through a helper name that the activity is moving away from, and it declares itself against a generic form of the RTM result callback. It should compile against the raw callback interface and log failures through the activity's message logger, as the send-message handler does.

LoginJoinCallback currently implements ResultCallback<Void> and takes a Void in onSuccess. On failure it calls ModeratedActivity.logDebug with the uid, a login or join message, and the error info. On a join failure it retries once when activity.canRetryJoin is set. SendMessageCallback in the same package already implements the raw ResultCallback, and it is also switching to ModeratedActivity.logMessage. So this class is the odd one out, and the activity's logging entry point is being renamed. I make the class implement the raw interface with onSuccess(Object), and route both failure messages through logMessage. I am not taking the other route of keeping the generic and adding a logDebug alias on the activity. That would leave two callback styles side by side.

The type-0/type-1 switch, the message text and the single-retry logic stay as they are. I still need to check that logMessage is static on ModeratedActivity, since it is called that way, and that nothing else refers to the callback by its generic type. A test should check that a login failure only logs, and that a join failure retries once and then only logs on a second failure.